On the NiHao fragment, a failed network request leaves the pull-to-refresh spinner running forever. A failure in the background category-loading stream can also crash the app instead of being handled. Failures should stop the spinner and be logged without crashing.

Today the Volley request in the refresh flow has an onErrorResponse that is empty. The success path probably clears the refreshing state on binding.refreshLayout, but on error nothing does, so the SwipeRefreshLayout keeps spinning until the user leaves. The fix is to call setRefreshing(false) in the error listener as well, which mirrors what success should do. A timeout, no network, or a server error all land in this same listener.

Further down, the Rx chain that feeds List<BigCategoryEntity> into model.setEntities subscribes with only an onNext Action1. In RxJava 1, an error with no handler throws OnErrorNotImplementedException, which can crash the app. I am adding a second Action1<Throwable> that prints the stack trace. That keeps the current behaviour for success and makes errors non-fatal. Surfacing the error to the user would be a separate decision.

A test should check two things: a simulated Volley error clears the refreshing state, and an error emitted by the category observable neither crashes nor calls setEntities.